When fetching the upload token fails, or the server returns an empty token, the loading dialog stays on screen forever. In these cases nothing is uploaded and no reply is sent. The user should not be left stuck behind a spinner, so the dialog needs to close.

In the token subscriber in LoginResultDelegate, onError only calls super.onError. Beyond calling super.onNext, onNext only does work when t.data.uploadToken is non-empty: it creates the Qiniu UploadManager and, if picUploadPath and picLocalPath are set, uploads the picture. The existing comment says that with an empty token nothing is uploaded and no reply is sent. So on both of these paths nothing ever dismisses loadingDialog. It probably gets closed further down the successful upload/reply chain, which never runs here.

I close the dialog in onError, and in onNext when the token is empty, guarding against a null loadingDialog in both places. I leave the success path alone so the dialog still covers the upload. I could restructure the check into an if/else, but a separate early check keeps the existing block untouched. One thing still needs a look: onNext reads t.data directly, so a null data object would throw before the dialog closes. A test should confirm the dialog closes on a network error and on an empty token, and stays open while a real upload proceeds.